When a free online order is pushed to the driver, the grab dialog treats it like a start push for one of the driver's own orders. Tapping grab loads the carpool and opens the trip, but the order is never claimed, so it stays unassigned and another driver could take it too. Pressing grab on a free pushed order should first claim it for this driver. Only after that succeeds should the trip open. Start pushes should keep opening the trip directly. A test should prove that grabbing a free order assigns it to the driver.

Today the presenter's showCancelConfirm, which is what the grab button ends up calling, always builds a CarPoolNoListRequest with takingType 1 for the intent's carPoolNo, loads it and opens the trip page. The existing test pushes O400 with sendOrderType "2", a start push, and checks that the trip opens with O400 as its first order. Nothing separates a free grab push from a start push, so a free order gets opened without ever being locked to the driver.

I plan to branch on the push. When pushType is "grabsOrder" and sendOrderType is not "2", the presenter first sends an OrderLockRequest filled from the push: carpool number, order number, order type, run type, and a grabType of "manual". The trip opens only from that request's success callback. Every other case keeps the current path, which I move into a private openTrip. I branch on sendOrderType rather than adding a new push type, because the push already carries it and the start case is defined as "2". A failed lock does not open the trip. What the user sees in that case depends on the loading callback's default handling, and that still needs a look. The doc comments on the presenter and on the test class also need updating.

In the test I make openPushedOrder take an order number and a sendOrderType, and the old call delegates with O400 and "2". The new push also carries driverGrabsOrderTime "30", probably because a grab push shows a countdown. The new case seeds O401 on the stub server and pushes it with sendOrderType "0". It clicks ry_ll_grab_order, checks that the started trip's first order is O401, and checks that the server's O401 record now has driverId D1001, which proves the lock happened.